The settings screen's tests only cover the do-not-disturb switch and logging out. Two other rows on that screen have no test. Tapping the version check row should show the upgrade offer the server returns. Tapping the terms of service row should open the in-app web page with the terms document. Either could break without anyone noticing. Please add tests for both behaviours. Also make sure every settings activity a test creates is torn down when the test ends, so one test's screens don't leak into the next.

Today the settings test class has one test. It signs in a user with `disturbStatus = 2`, builds `SettingActivity`, toggles the `swit` switch, checks that the value is saved, then taps log out and expects `LoginActivity` to start and `UserManager.isLoggedIn` to be false. The activity is built with `Robolectric.buildActivity(...).setup().get()` and nobody keeps its controller, so it is never destroyed. That is harmless with a single test. Once the class has several tests, each creating activities and possibly a WebView page, leftover instances can leak state between them. So I'll collect every `ActivityController` in a list and close them all in an `@After` method, and change the existing test to register its controller the same way.

For the version check, I'll find `rl_check_version` and click it. The result is asynchronous because the server has to answer, so I'll use the existing `awaitMain` helper. It will poll `ShadowDialog.getLatestDialog()` until it is an `UpgradeDialog`. Checking only that some dialog appeared is too weak, since a loading or error dialog would also pass. I'll assert that the dialog is showing and that its `tvConfirm` button reads `R.string.text_upgrade`. That ties the test to the upgrade offer itself, not just to any popup.

For the terms row, I'll click `rl_terms_service` and take `shadowOf(act).nextStartedActivity`. Then I'll build an `H5Activity` from that intent, register its controller too, and wait for its `webView` (from the webview module's R) to exist. Asserting on the intent's extras would tie the test to how the URL is passed. Asserting on the WebView's `lastLoadedUrl` checks what the user actually sees. The check will be that the URL starts with the terms document path, not an exact match, in case query parameters are appended. I'll put the actual URL in the assertion message so a failure shows what was loaded.

Both rows get clicked twice through a small `doubleClick` helper. My guess is that the row click handling has some guard that makes a single `performClick` unreliable in the test. I still need to confirm this against the listener before relying on it. Repeating the click should be harmless either way: at worst it shows a second dialog or starts a second activity, and the assertions only look at the latest dialog and the next started intent.

No production code needs to change. The imports grow by `WebView`, `TextView`, `UpgradeDialog`, `H5Activity`, `After`, `ActivityController` and `ShadowDialog`, and the class comment now mentions the version check and terms page alongside do-not-disturb and log out.